When the lock screen is disguised as a calculator, its display probably lets a second decimal point into the same number, so typing 1, ., ., 5 shows "1..5" instead of "1.5". A real calculator ignores the extra dot, and the disguise should behave the same way.

The calculator disguise is a `CalculatorPop` shown by the lock when the pretend app is set to the `PretendAppUtils.imitateCalculator` entry. Its digits and operators are buttons whose labels are appended to the `tv_text` display. The input handling probably does not check whether the current number already holds a ".", so every press of the dot key adds another one. I need to look at where `CalculatorPop` builds the text. The second dot should be ignored only while the current operand already has one, so a number typed after an operator can still take its own decimal point.

I want a regression test in `LockTest` that drives the real popup rather than an internal method. It saves the PIN "2580", selects the calculator as the pretend app, shows the lock, and takes the single `CalculatorPop`. Then it finds each button by its visible text and clicks "1", ".", ".", "5". It asserts that `tv_text` reads exactly "1.5". Clicking through the labels tests the same path a user takes. The PIN only needs to exist so the lock shows; the test does not type it.